The lead summary list parses its server response into variables named jsonRequest and family. Those names are misleading, because the string is the response's "data" field and the Type is the list type. Readers have to work out what they hold. The names should say what each holds, with parsing behaviour unchanged.

In LeadSummaryListActivity's response handling, when the status is "success", the code reads the "data" string into jsonRequest. It then builds a TypeToken for List<OrdersListModel> into family, and Gson turns the two into leadListModels before setNonEmptyLeadList runs. Neither name fits. jsonRequest is not a request at all, and family says nothing about a list type. I want to rename them dataJson and listType, since those describe the content. This belongs with similar naming cleanups I'm making elsewhere, for example the TypeToken variable in TemporaryLogActivity.

This is a rename of two locals inside one block, so nothing outside the method is affected. The Gson call, the assignment to leadListModels and the non-success Toast branch stay as they are. I'll keep the existing comment about the parsed list replacing the cleared list. No new test is needed beyond one confirming that a success response still fills the list the same way.